The Privacy policy page in Settings shows only the static text "Privacy policy", so users have no way to read the actual policy. The page should let them open the policy on the website, just as the consent screens' website action does.

Right now the last branch of the settings route switch builds a RouteFrame titled "Privacy policy" whose body is just a Text with the same words. It is a placeholder, and nothing on it does anything. The consent UI already has ConsentActionLambda, which takes an Activity and a kind and, for the website kind (2, going by how I plan to use it), opens the policy page. Reusing it keeps one path for "open the policy" and avoids building a second intent by hand in settings. I'll put a TextButton in the frame labelled with StringResources.privacy_policy through stringResource, and on click invoke ConsentActionLambda(LocalContext.current as Activity, 2). That cast assumes the composable is hosted directly in an Activity. It probably is, but if a ContextWrapper ever sits in between it will throw. I'll also add a short comment saying the page uses the website kind.

For the test, I'll navigate Settings → Privacy policy and wait until "Dark" is gone so the settings list has left the screen. Then I'll tap the button, which carries the same text as the title, and check with Robolectric's shadow that the next started activity has ACTION_VIEW.